The home screen's login-dependent views can show stale state. If a user logs in or out while the home fragment is stopped, for example from another screen, the home screen still shows the old login state on return. It should always reflect the current login when it becomes visible.

Right now HomeFragment calls updateLogin once, in onCreateView, to set the initial visibility. After that it relies on listeners registered in onStart on the shared preferences and the state saver, watching "prefs_login_user_id". onStop unregisters them, so a login change made while the fragment is stopped fires no callback. When the fragment comes back without its view being rebuilt, onCreateView does not run again and nothing refreshes the UI. The fix is to call updateLogin in onStart, right after registering the listeners.

Putting the refresh after registration matters. A change that lands between the refresh and the registration would otherwise be lost. I keep the call in onCreateView too, so the view starts out correct. On a fresh start it runs twice, which is harmless if updateLogin only sets visibility; I should confirm it has no side effects. I also update both comments to match. A test should log in or out while the fragment is stopped, restart it, and check the visibility.